The custom indicator slot on SwipeToRefresh takes the material PullRefreshState along with the refreshing flag. That ties every caller's indicator to an experimental material pull-refresh type. Callers should be able to supply an indicator that depends only on whether a refresh is in progress.

Today SwipeToRefresh builds a pull state with rememberPullRefreshState, attaches it through the pullRefresh modifier with enabled = enable, and renders content inside a Box. When an indicator lambda is given, it is called with both the refreshing Boolean and that pullState. Otherwise the default PullRefreshIndicator is drawn. Passing pullState makes the public signature depend on PullRefreshState, which is an ExperimentalMaterialApi type. So any custom indicator has to import it and opt in, even if it only looks at the refreshing flag.

I'll narrow the lambda to BoxScope.(refreshing: Boolean) -> Unit and drop the PullRefreshState import. The state stays internal and still drives pullRefresh and the default indicator. I could keep the parameter and add an overload, but that keeps the leak in place. The trade-off is that custom indicators can no longer follow pull progress. Every call site that passes an indicator needs to drop the second lambda argument and probably still needs a look. A test should check that a custom indicator receives the current refreshing value, and that the default indicator still shows when none is given.